SimpleInstancePool has two problems with the pool count it keeps on its EJB container. When the pool shrinks to maxSize, the extra instances are discarded but the container's count is never lowered, so it drifts upward and misreports the pool size. Separately, a pool that has no container attached hits a null dereference whenever an instance is taken, returned or removed. The count should stay accurate, and a pool without a container should work.

Right now get(), pool() and the remove path each adjust ejbContainer's count, but they call decrementPool or incrementPool on ejbContainer without checking it first. If the pool is built or used before a container is attached, or is never given one, every take or return that changes the pool throws a NullPointerException. The trimming loop is the other problem. It runs under synchronized(this) and calls pool.remove(0) until pool.size() is no longer above maxSize, and it never tells the container. For example, 5 pooled instances trimmed to 2 leave the container believing 5 are still pooled. Over time the reported count stops matching the real one.

I'll add a decrementPool call for each instance the trim loop drops, so trimming 5 down to 2 lowers the count by 3. I'll guard every container call with a null check instead of requiring a container up front, because the pool's own behaviour doesn't depend on one. Only the count does. I'll keep the counting where it is, so duplicates in pool() and the empty case in get() still leave the count alone. I'll update the trim comment to say how much the count drops. Tests should check that the count drops by exactly the number of trimmed instances and that get, pool, remove and trim all run without error when no container is set.